The monitor's state type is still called MonitoringState. Across the beacon monitor and its start, pause and resume tasks, the name is moving to a shared tracking vocabulary. The stop task has to follow along so it compiles and keeps the same behaviour.

StopMonitoringTask compares monitor.state against MonitoringState.STOPPED. If the state is already STOPPED, it logs a warning and returns. Otherwise it stops all beacon monitoring, stops every beacon pelvatix, sets the state to STOPPED, and then calls bitplaceFilter.onMonitorStopped. BeaconPelvatixMonitor now holds its field as TrackingState, and the start, pause and resume tasks already use TrackingState. The old enum name here would no longer match the field's type, so the task breaks.

I only swap the enum reference in both places. The check-then-set order stays as it is, so the listener still sees the monitor as stopped, as the existing comment says. The log text stays unchanged. I'd keep the call to onMonitorStopped, but I still need to check that StateChangeListener keeps that method name. The other tasks moved their logging to logEvent, but this task only calls log.warn, so it has nothing to migrate. A test should check that stopping twice only warns, and that the state reads STOPPED when the listener fires.